The detector components, including EyelidRealtimeComponent, no longer fit the current shape of the shared detector base class and result types. They call getter-style methods that are now exposed as Kotlin properties. The components need to compile against the updated API and keep their behaviour unchanged.

EyelidRealtimeComponent calls isEnabled() when it decides whether to OR bit 4 into the option once bit 2 is set. It also reads detectedResultCamera.getResult() to pass eyelidRealtimeResult to the receiver. The sibling components are being moved to property access: result on MTCameraDetectorResult, isEnabled in CgStyleDetectorComponent, and nodes in SegmentDetectorComponent. That probably means the base class and the result type now expose these as Kotlin properties. I switch this file to isEnabled and result so it matches them. I keep everything else as it is: the cast to EyelidRealtimeReceiver, the OR with 4L that keeps the other bits, and the null-safe ?. chain that hands a null result through.

I don't add a shim that keeps the old method calls. Every component is migrating, so a shim would split the style. I still need to check the other eyelid pieces against EyelidRealtimeReceiver's configureEyelidOption, isEyelidRealtimeRequired and onEyelidRealtimeResult. A test should pin two things: when the component is enabled, option 2 becomes 6 and options without the 2 bit are left alone; and a null result reaches onEyelidRealtimeResult as null.